The class in app.ui that holds file-system helpers is called ItemCallback. It provides things like getExternalPath and ensureDirectory, and it has nothing to do with item callbacks. Anyone building a download path, such as the music download callback, has to know that ItemCallback is where the external storage path comes from, which misleads readers and makes the helper hard to find. The class should carry a name that describes its real role as a file utility. Every caller should keep building the same download paths as before.

Right now the music download callback builds the Aria download target from ItemCallback.getExternalPath(), followed by a separator, the app name, a sanitised artist/title pair and the chosen quality. The class is declared as final ItemCallback in package app.ui. It holds static helpers such as ensureDirectory, which creates a directory and ignores the result of mkdirs. The name implies a listener or callback, which is the whole problem. Nothing about the behaviour is wrong.

I'll rename the class to FileUtils and keep it in app.ui, so only the class name and the imports move. I could leave a deprecated ItemCallback that delegates to it, but that keeps the confusing name alive for no benefit. The callers I know about are this file, DownloadStarter, MultiActionClickListener and DownloadClickDispatcher, all in one codebase, so a plain rename across all of them is cleaner. In this file I swap the import from app.ui.ItemCallback to app.ui.FileUtils and call FileUtils.getExternalPath() in the setFilePath expression. Everything else in that expression stays exactly as it is: the encoded segments, the fileNamePart calls and the quality index lookup. Other callers I haven't listed probably exist, so I need a project-wide search for ItemCallback to catch any leftover references, including any in files where the class name appears without an import.

Since this is a pure rename, compilation is the main check. A test worth keeping would pin down that the path built for a music download still starts with FileUtils.getExternalPath() followed by the app-name folder. That would catch any accidental change to the path while editing these long one-line calls.